Reaching a new level makes the hero send the "level up to N" message through the script queue, the same path story scripts use. It should appear as a simple on-screen notice instead, so levelling up in the middle of play does not behave like a scripted event.

In Hero, two code paths handle a level gain. Both call recalcStats(true), build a StringBuffer with the fixed level-up text followed by this.level, and pass the result to GameCanvas.instance.queueScript. Putting a status line into the script queue probably gives it the handling of a scripted sequence, perhaps a dialog or a state that waits for input. That does not fit a short announcement. I will send both calls to a notice queue on GameCanvas. I will not change queueScript itself, because other callers probably rely on its script behaviour. Both call sites need the change, or one way of levelling up would still go through the old path.

The GameCanvas side needs a look. The notice entry point has to exist there and show the text without entering script handling. I am also renaming several unclear GameCanvas fields at the same time, and the tests that read them by name must follow. WorldMapTest now checks scriptState, and the walk and new-game tests read cameraY. A test should cause a level-up and then check two things: the script state stays idle, and the notice text contains the new level number.